The app module hands out a plain FileStorage wherever ContentStorage is injected. That storage knows nothing about the application or its bundled assets, so content reads cannot reach the app's real files. Injected ContentStorage should be built on the application context and the assets helper.

Today provideStorage returns FileStorage(), built with no arguments. It is typed as ContentStorage, but it has no access to the Application that AppModule already holds, and none to any asset helper. Anything injected with ContentStorage therefore gets storage cut off from the app's context and packaged assets. I want the provider to construct ContentStorage itself from application and an AssetsHelper parameter, and to drop the FileStorage import.

I could instead give ContentStorage an @Inject constructor and remove the provider. Keeping an explicit @Provides is simpler, though, because the module already owns application and the method is where callers expect this binding. ContentStorage must have a constructor taking (Application, AssetsHelper), and AssetsHelper has to be resolvable in the graph; both still need a look. The provider carries no scope, so each injection probably builds a fresh instance. I will re-read the doc comment about sharing between callers against that. A test should resolve ContentStorage from the component and confirm it can read a bundled asset.